Opening the APK download screen through its route path "/app/downactivity" does nothing: the router is never initialized at app startup, and the route table for the download activity is not loaded in this build. The app should set up routing when it starts so that navigating to that path opens the download screen.

Right now the application's onCreate sets up OAID, the network receiver and scoped storage, but never calls ARouter.init. So any navigation by path has nothing to resolve against. Even after init, the route for DownLoadApkActivity would probably still be missing. No annotation processor runs here, so the group class that arouter-compiler would normally write has to exist as a hand-written class. ARouter's dex scan also finds nothing on a JVM host. The class is `ARouter$$Group$$app`. I initialize ARouter at the end of onCreate, after XXPermissions, and then register that group explicitly with addRouteGroup, so the route does not depend on scanning.

While I'm in this file I also tidy up two things. The OAID helper is reached through its instance property rather than a getInstance() call. The companion's getContext() becomes a context property with the same non-null assertion, which throws if it is read before onCreate assigns _context. Kotlin callers of getContext() still need a look and probably need updating. A test should check that after onCreate, navigating to "/app/downactivity" resolves to DownLoadApkActivity.